The card procedure section of the My Page screen no longer builds. The shared building blocks it uses have had their parameters renamed: the area title, the carousel menu, and the two-line list item. The My Page cell model has changed in the same way. The section still calls them the old way. Other screens, such as the settings list, are being moved to the new names too. This section needs the same update so the app compiles again. It should look and behave as it did: the same title, carousel and card rows, and the same click handling.

Today showCardSections calls PageAreaTitle with iconId, contentDescription, titleId and startIconSize. It calls CarouselMenuList with selectedIndex = 0, showIndicator = true, onMenuItemClick and carouselMenuItems. showCardCells matches MyPageCell.CardNameCell and passes headerText, value and showEndArrow to renderTwoLineListItem. The other branch decides the destination from cell.button. The shared components and the cell model now use resId, iconDescription, titleResId, onItemClick, items, title, subtitle and showArrow. The card name cell is now MyPageCell.CardName, and the field I need on the other cell is button2. These are renames, so I map each argument across rather than wrapping or re-adding the old signatures.

Two spots are not plain renames. PageAreaTitle has no startIconSize any more, and the nearest parameter is paddingHorizontal. I pass 24.dp there, but that means padding, not icon size. The title's layout needs a visual check afterwards. CarouselMenuList no longer accepts selectedIndex or showIndicator, so I drop them. I still need to confirm that its defaults start at the first item and show the indicator, otherwise the carousel changes silently. I also need to check that button2 carries the same meaning that button did, because the NoAction test decides whether the row opens CustomerInfoRegistration3 or has no destination at all.

The lookups stay as they are. cardShortCuts.first throws if a menu id from the carousel has no matching shortcut. The mapping into MyPageMenuItems.upgradeMenus also uses first, and would throw on an unknown label. A test should pin down four things: the card name row shows its label, the cell's name and the arrow flag; a cell whose button2 is NoAction gets no destination; one with a real action navigates and calls onClick; and a carousel tap passes the matching shortcut's button to onItemCarouselClick.